The AppVersionInfo class is hard to follow because its names say nothing about their meaning. The constructor takes parameters called obj and obj2. The station-binding code keeps the search text from adapter.owner.stationsQuery in a local called str, and that local is then passed to every highlightSubstring call. Anyone reading the class has to trace each use to work out what these values are. I want them renamed to say what they hold, in line with the naming cleanup going on elsewhere in the codebase. Behavior must stay exactly the same: the same fields get assigned, and the same text gets highlighted.

Today the AppVersionInfo constructor takes obj, type and obj2. It assigns obj to both first and adapter, obj2 to both second and holder, and type to kind. The doc comment above it already describes the two values as first and second. The parameter names should match that wording so the comment and the signature read the same. Renaming obj to first and obj2 to second means the assignments become this.first = first and this.second = second. Because the names now shadow the fields, I have to keep the this. qualifier on the first and second assignments. Without it, a parameter would get assigned to itself and its field would never be set.

In the binding method, str holds adapter.owner.stationsQuery. It is passed as the pattern to highlightSubstring four times: for the station name, for the tags joined with " • ", for joinedRegionCountry, and for the bitrate/answers/codec string used for votes. Calling it query says what it is. Nothing else in that method is named query, so the new name collides with nothing. I keep the existing null fallbacks as they are: each view still falls back to the plain text whenever highlightSubstring returns null.

I could go further. The highlight_bitrate variable actually holds the highlighted region/country text, and replace could get a better name too. I'm keeping this pass small, limited to the parameters and the query local, so it stays easy to review. The rename does not change the constructor's signature types, so callers that pass arguments by position are unaffected. ActionClickListener and DatabaseTask are getting similar renames in parallel. That work covers fields, parameters and locals, and none of it touches this class's interfaces.

Since this is a pure rename, the check I care about is that behavior does not change. A test should build AppVersionInfo and assert that first and adapter refer to the first argument, and that second and holder refer to the third. A test of binding with a non-empty stationsQuery should confirm that the title, genre, bitrate and votes views still receive highlighted text when there is a match. When highlightSubstring returns null, those views should still show the plain strings.